TaskPublicActivity's handler for UpdateNewTaskEvent is annotated with an unclear event.bus.annotation.OnEvent instead of the EventBus subscriber annotation. The handler should be registered as a normal EventBus subscriber on the main thread, so new-task updates reliably refresh the calendar dots, like the other screens.

Today eve3 in TaskPublicActivity is marked with @OnEvent(threadMode = ThreadMode.MAIN), imported from event.bus.annotation. It is unclear what that annotation is. EventBus only finds methods carrying its own Subscribe annotation, so this handler is probably never called. When it does run, it sets mInitAllDot to false and calls setDate, which forces the dots to be rebuilt from fresh data. ListClassActivity, CalendarFragment and LoginNotifyActivity are being moved to org.greenrobot.eventbus.Subscribe in the same way. I am swapping the annotation rather than wiring up some custom registry, because ThreadMode already comes from greenrobot.

The import becomes org.greenrobot.eventbus.Subscribe. I keep threadMode MAIN because the method touches views. I still need to check that the ThreadMode import resolves to org.greenrobot.eventbus in this file. I also need to confirm that the activity registers with EventBus, since greenrobot throws an exception on register if a class has no Subscribe methods. A test should post an UpdateNewTaskEvent while the activity is registered and verify that eve3 runs on the main thread and resets mInitAllDot.